Once the app's notification popup is closed with its Dismiss button, tapping the arrow on the notification preview again does nothing visible: the popup never comes back until the activity is recreated. Users should be able to reopen the popup as often as they like, so the popup must show again after every dismissal.

When the closing shrink finishes, EndActionListener in mode 1 takes the holder's rootView off its parent, makes it INVISIBLE and resets the popupContainer's scale so the views are free for the next popup. The home activity's root probably attaches those popup views only once. So after the first Dismiss the rootView is detached, and the next open sets it up and makes it visible without a parent. isShown then stays false and nothing appears. Reattaching on every open would also work, but it adds a second place that owns the attach step and risks adding the view twice. Leaving the view in the hierarchy and only hiding it fits the existing one-time setup and costs little, since an INVISIBLE view draws nothing. I drop the removeView call, along with the ViewGroup import it needed, and reword the class comment to say the views stay in the root.

The test opens home, posts a reply-capable notification from "Ana", and opens the popup from the preview's arrow. It then clicks dismiss_view and idles the main looper for one second so the closing animation and its end action run. Finally it opens the popup a second time and asserts that it is shown.